The video view only sometimes registers its exit-fullscreen broadcast receiver, and the teardown decides whether to unregister it by reading the fullscreen state again. If that state changes between the two points, the receiver is either left registered, which leaks the view and lets stale broadcasts reach it, or unregistered when it was never registered. Teardown should undo exactly what setup did.

In `CommonVideoView`, the setup path registers `exitFullScreenReceiver` with the `LocalBroadcastManager` only when `isInFullScreen` is false. The release path checks `!isInFullScreen` again to decide whether to unregister it. `isInFullScreen` is a plain field that can change while the view is alive, so the second check may not match the first. If the view was not in fullscreen at setup but is in fullscreen at release, the receiver is never removed and the manager keeps a reference to it. In the reverse case we unregister something that was never registered.

I'll add a private `isExitReceiverRegistered` flag. It is set right after the conditional registration, and the unregister call is gated on it and then clears it, so a second release does nothing for this receiver. I'm choosing this over tying the decision to the fullscreen state because the flag records what actually happened. The other receivers are registered unconditionally and stay as they are. A test should flip `isInFullScreen` between setup and release and check that the exit receiver no longer gets `LOACL_CAST_EXIT_FULLSCREEN`. It should also check that calling release twice is harmless for this receiver.